Several small getters in AnimaObjectBorder store a freshly built value in a local variable only to return it on the next line. This happens in the stroke builder, the string lookup, the join and end type getters, and copy(). It adds noise and trips static-analysis "immediately returned local" warnings. Tidy these methods so each returns its value directly, with no change in behaviour.

Right now the stroke method clamps miterlimit to at least 1, builds a BasicStroke into borderStroke, and returns it. The lookup helper casts the table entry to String into st before returning. _getJoinType_ and _getEndType_ each call findStringChoice, keep the result in temp, wrap it in a StringChoice sc, and return sc. copy() stores the deepCopy result in this_copy. None of these locals is read again or helps with debugging, so each is a pure rename of the return value. I'll inline them so each method returns the expression directly. The constructor arguments and call order stay exactly as they are: the same BasicStroke parameters, the same findStringChoice arguments with join and endCaps, the same cast on the deepCopy result.

Behaviour must not change. The miterlimit clamp still runs before the stroke is built. The null and instanceof guard in the lookup still decides between the cast value and null. copy() still lets any exception from deepCopy reach the caller, as its comment says. I'll leave the deprecated new Integer(_index) alone, because swapping it for valueOf would be a separate change. Existing tests should already cover this, with no new public surface. If I add checks, they should confirm that _getJoinType_ and _getEndType_ return the string matching the current choice, that an unknown index gives null, and that copy() returns an independent, equal object.